When a delivery application is confirmed from the delivery task list, the delivery runs on an ad-hoc pool thread that starts inside the confirm handler. That run is not tracked or managed by the scheduler. Confirmation should instead hand the delivery off to the scheduler, both for volume-type and item-type deliveries. The confirm action should still return to the user without waiting for delivery to finish.

Right now, after the confirm handler reads eafc_deliver_type, it calls ThreadPools.executeOnceIncludeRequestContext. For type "1" (卷内) that thread runs VolumeDeliverService.excecute(applyNo). For anything else (件内) it runs FileDeliverToInSystemService.excecute(applyNo). This returns quickly, but the work sits outside the scheduling framework. The plugin already has a private createTask(applyNo, deliverType) method and already imports ScheduleServiceHelper and DeliverApplyTask, so the scheduling path is in place. I'll call createTask(applyNo, type) in place of the two thread dispatches. I'll drop the ThreadPools, VolumeDeliverService and FileDeliverToInSystemService imports, and I'll reword the comment to say the scheduler now does the dispatch. I'm not spawning a thread and then scheduling from inside it, because that would only add a second asynchronous layer.

DeliverApplyTask.execute currently only reads applyNo and deliverType from params and logs them. The actual delivery run is left to the delivery-engine issue. Until that lands, confirming will not perform delivery. I still need to check that createTask puts applyNo and deliverType into the job params under exactly those keys, and that it passes the raw type string, including null or unexpected values, through unchanged. A test should confirm that the confirm action creates one scheduled job with the right applyNo and deliverType for both type "1" and any other type, and that no pool thread is started.